BtManager.init tears down and re-registers its bond-state receiver on every call, and its teardown touches whatever context it kept from before. Repeated calls should be harmless, and each new application instance should reliably end up following classic-device pairing.

Right now init checks whether a context is already stored. If one is, it calls unregisterReceiver(bondReceiver) on that old context, then stores the new application context and registers the receiver there. A second call with the same application needlessly unregisters and re-registers. When the stored context belongs to an earlier application instance, as probably happens across Robolectric tests because BtManager is a singleton, init depends on unregistering from a context that may be gone or may no longer hold the receiver. That can likely throw and stop App.onCreate before it finishes.

I'll compare by identity against context.applicationContext. If it's the same application, init returns early. Otherwise it stores the new application context and registers without unregistering anything. This makes init idempotent for each application. The catch is that it never releases an old registration, which I accept because there's only one application per process in production. The test should start App under Robolectric, check that onCreate completes every step, and check that a receiver listening for ACTION_BOND_STATE_CHANGED is registered on the application.